VpnConfig still gets its application context from the old GHelper helper in app.base.util. The rest of the app now uses AppContext for this. The route list should load through the same context holder as everything else, so that the old helper dependency goes away and this class stays in step with the refactor.

loadRouteList fills routeListCache only when the cache is empty. It does this by reading route-list.json from assets through FileUtil.readAssetFile, then parsing the result with Gson into a list of strings. The context it passes comes from GHelper.getContext(). Nearby classes such as the VPN test screen and the notification provider already call AppContext.getContext(). This class is probably one of the last callers tying the module to the old helper.

The fix is small: swap the import and the single call so the asset read uses AppContext.getContext(). I won't add a context parameter to loadRouteList. That would change its signature and ripple out to every caller for no real gain. I still need to check that AppContext is set up before this method can first run, or the asset read could get a null context. A test should show that loadRouteList returns the entries from route-list.json and that a second call returns the cached list without reading the file again.